The click listeners for the collect list, including PraiseClickListener, are hard to read. The back-reference field is called `owner` even though it holds the list adapter, and the constructor parameters have single-letter names like `r`, `t` and `p`. I want clear names across all of these listeners with no change in behaviour, so the code is easier to follow and maintain.

PraiseClickListener stores its CollectListAdapter in a field named `owner` and takes its Track as `r`. The sibling listeners do the same, and all but DepraiseClickListener also take `t` for the type and, in one case, `p` for the position. The code reaches the context and notifyDataSetChanged through this field, and nothing about `owner` says it is the adapter. I'll rename the field to `adapter` and give each constructor parameter the same name as the field it fills, assigning through `this.`. I'm choosing this over renaming parameters only, because the field name is what shows up at every `.context` use. The praise and depraise checks, the toasts, the count increment and the server command stay exactly as they are.

Because the field is package-visible and final, I need to look for other code in the package that reads `owner` directly, probably CollectListAdapter itself. Every listener has to change together so the naming stays consistent. This is a pure rename, so no new test is required. Existing behaviour, such as the praise count rising by one and the toast when an item was already rated, should still pass unchanged.